The parameters of the bottom navigation composable have generic names: `list`, `oneArgFunction` and `n`. The Javadoc and the null-check messages already call them the nav items and the onPositioned callback, so the signature says one thing and the docs say another. A reader has to trace the body to learn what each argument is for. The parameters should be named after their roles: the navigation items, the positioned callback, and the changed-flags integer. Every use inside the method should follow, including the cache comment and the restart call. Behaviour must not change.

`showBottomNav` takes a nav controller, a list of `NavItem`, a one-argument callback and an int. It checks the first three for null with messages "navController", "navItem" and "onPositioned". It caches a positioned lambda in the composer and rebuilds it only when `composerImpl.G` reports that the callback changed, or when the slot holds the empty marker. That lambda forwards `g2.h_2.b(coordinates.d())` to the callback. The method iterates the items to mark the one whose `path` equals the current route as selected, and on restart it calls itself again with the int ORed with 1. The names `list`, `oneArgFunction` and `n` describe only the types, so the purpose of each argument is hidden.

I'm renaming them to `navItems`, `onPositioned` and `changedFlags`. `onPositioned` matches the Javadoc and the existing null-check message. `changedFlags` matches the restart comment, which already calls the value "changed flags". For the item list I considered `navItem`, the string in the null check, but it is singular and would read badly in the for-each loop beside `item`. I'm keeping the "navItem" message text exactly as it is, because changing a message is a behaviour change. That leaves one small mismatch between the parameter name and its message, which is acceptable.

The body and the restart lambda use every parameter, so all of them have to move together. That covers the `G` call that decides whether to rebuild the cache and the callback invocation inside the cached lambda. It also covers the loop over the items and the recursive restart call, which must still pass `changedFlags | 1`. The comment about cache invalidation names the callback, so it gets the new name too. No caller should need changes, because Java binds arguments by position, not by name. Kotlin callers need no check either, because Kotlin does not allow named arguments when calling a Java method.

A test should pin down that nothing changed. A fresh callback must still rebuild the cached lambda, while the same callback reuses it. The callback must receive the bar's measured size. The item whose `path` equals the current route must be the selected one. A restart must recompose with the same arguments.